The most-recently-used list misbehaves when no maximum size has been set yet: adding the first item fails instead of simply recording it. Once a maximum is set, or lowered below the current number of entries, the list should shrink to fit rather than keep growing. Reading and writing the MRU properties file should also not leave files open on errors, and should not mask the real error with a secondary failure.

In `add`, when the item is new, the code trims only if `recentlyUsedList.size() == maxSize`, then calls `remove(maxSize - 1)`. Before `maxSize` is given a value it is probably 0, so an empty list matches and `remove(-1)` throws. Equality is also too narrow: if `setMaxSize` lowers the limit below the current size, the check never matches again and the list grows without bound. I want the trim to apply only when `maxSize > 0`, to loop while the size is at or above the limit, and to drop the tail with `removeLast()` instead of indexing by `maxSize - 1`. That works whatever the current length is. Treating an unset size as "unlimited" is simpler than inventing a default cap. The case-insensitive replacement that sets `notInList` stays as it is.

The file handling has related gaps. In the method that reads `MaxSize`, a failure in `properties.load` or in parsing the number skips `fis.close()`, so I wrap that work in try/finally. In the other load and save paths, the finally blocks call `close()` on a stream that is probably still null if opening it failed. That throws a NullPointerException and hides the real IOException, so each close needs a null guard. A test should create the object, add "a", "b", then "A" with no max size set and expect A and b. It should then set the size to 2, add "c", and expect c and A.